The EngagementPanelOuterViewsTest (and InlineControlsHiddenTest, which builds its lifecycle the same way) can behave unpredictably. Its lifecycle owner is an anonymous object that nothing else references. It should stay alive for the whole test so lifecycle-driven behaviour is exercised reliably.

Right now the test builds its LifecycleRegistry with createUnsafe, passing an anonymous LifecycleOwner inline. The registry keeps its owner only through a weak reference, and that anonymous owner has no other strong reference. A garbage collection in the middle of the test can therefore clear it. Once the owner is gone, the registry probably stops moving through states or dispatching to observers. The test then depends on GC timing rather than on the code under test.

The smallest fix is to hold the owner in its own final field, declared before the lifecycle field, and pass that field to createUnsafe. The owner's getLifecycle still returns the lifecycle field. It reads that field only when called, so the declaration order causes no problem. I'll add a short comment saying why the field exists, so nobody inlines it back. InlineControlsHiddenTest needs the same change. Other tests that pass an inline owner to LifecycleRegistry probably need a look too. No assertions change. The point is that the existing state transitions keep reaching observers regardless of when collection happens.